The download tests finish a download almost immediately after starting it. In practice, a download completes long after the app's first status check. The tests should mimic that timing, so they exercise the real completion path instead of a race with the app's initial check.

Right now `finish` looks up the request by title through `downloadId`. It sets the shadow request's status and total size, then broadcasts `ACTION_DOWNLOAD_COMPLETE` for that id. All of this happens right after the test triggers the download. The app checks the download once right after starting it, so that early check can probably see the completed status the test set, or run in the middle of it. The test then covers an ordering that doesn't occur for real downloads. It could pass or fail for reasons unrelated to the completion broadcast.

The simplest fix is inside `finish`: before touching the request, let time pass and drain the main looper a few times. Each round is a short sleep followed by `idle()`, which lets the app's initial check run against the still-pending request. I'd rather not hook into the app's check or expose a signal for it, because the test should only model external timing. Every caller of `finish` gets the delay automatically, so no test bodies need to change. The tests should still show that the app reacts correctly to the broadcast for both success and failure statuses.